When a VRML point field ends with the last value written directly against the closing bracket, as in "100 200 5]", the reader drops that value. The final point is then lost or incomplete. That value should be read and stored before the field is closed.

In the point loop of TINWrlReader2, any token that contains FIELD_TERM breaks out of POINT_LOOP straight away. A token like "5]" is therefore thrown away, and the last point's final coordinate never gets stored. A lone "]" token is handled correctly; only a value attached to the bracket is lost. I plan to cut the token at the bracket and still break at once if nothing is left. Otherwise the remaining value goes through the normal coordinate or texture handling, and the loop ends after that. Making the tokenizer split on ']' would also work, but it would touch more parsing than this small change does.

The older TINWrlReader has the same problem in its token loop, so it gets the same fix. Its filter that skips chunks shorter than five characters would also drop short chunks, so it should skip only blank ones. A test should build a file whose coordinate field ends in "5]" and check that both faces come back from getCount.